ScreenActionWrapper still stores and takes its modifier as app.ui.Modifier2, while the other composable wrappers now use the standard androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot pass it straight in. The wrapper should accept and store the standard Modifier type.

ScreenActionWrapper is a Function2 that captures a modifier, a Function0 callback and a changed flag word. It has two constructors whose only difference is parameter order. Function0 first sets kind 1, and the modifier first sets kind 0. Both constructors, and the state field, are typed as app.ui.Modifier2, which is a different type from the androidx.compose.ui.Modifier now used by ControllerInvoker, ContainerInvoker, ActionInvoker, PageContent and ComposableSections.LabelCard. I am switching the import, the field and both constructor signatures to androidx.compose.ui.Modifier, so values flow through without conversion.

The two overloads still differ only in order, and Modifier and Function0 remain distinct types, so overload resolution and the kind selection stay as they are. I am keeping that dispatch unchanged, not merging the constructors, because the constructor doc describes it. The doc comment still says "Modifier2 first" and probably needs updating. The composables invoked for each kind probably also need to take androidx Modifier. I still need to check them and any places that construct this class. A test should confirm that each argument order yields the expected kind and that invoke forwards the same Modifier instance.